The in-app purchase helpers only work from the attribute screen, so the product detail screen's action button cannot ask the store whether a product is sold in-app. The detail screen should run the same check, starting a purchase when it applies and otherwise adding the product to the cart.

Today SkuPriceCoroutine holds an AttributeFragment and only exposes a suspend run(). Callers cannot pass it straight to a launch call. Its siblings have the same limit. PurchaseCheckCoroutine, IsIapCoroutine, SkuDetailsCallback and ResultForwardLambda are all typed against AttributeFragment, or against an unrelated owner in the lambda's case. So ProductDetailFragment cannot drive the flow. I retarget SkuPriceCoroutine to ProductDetailFragment. I also make it a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so it can be handed to lifecycleScope.launch. I keep run() so any direct caller still works. I use the plain parameter form rather than the receiver form so it matches PurchaseCheckCoroutine, which I am switching to the same form.

The rest moves with it. showInAppCart becomes startPurchase on the detail fragment. The attribute view model is reached through .value. The launch calls go through lifecycleScope. run() suspends until a listener resumes it. I still need to check how that behaves when the fragment's scope is cancelled while it waits.

A test should pin down one case. With no billing service, tapping the detail's action button must still put product 101 in the cart and leave the detail screen visible.